A CachedMessage is meant to hold a message's content after its folder is closed. When the source is a multipart MIME message, its parts cannot be read once the folder is closed, so modules that walk body parts fail or lose data. Snapshots should keep multipart content readable.

Today the CachedMessage constructor copies the sender, recipients and dates, then stores whatever m.getContent() returns. For a MimeMessage with multipart content, that Multipart object probably still reads its parts lazily from the message's data source, which depends on the open folder. Once the folder closes, calls like getBodyPart or getContent on a part can fail. Code that walks parts, such as the image and body-text search in newImage, would then break. Taking content from a copy made with the MimeMessage copy constructor first pulls the raw bytes into memory, so the Multipart it yields should be self-contained.

I copy only when m is a MimeMessage. Other Message types keep calling getContent directly as before, since they cannot be copied that way. The copy costs memory for each message, which is fine for a snapshot. The existing IOException handling stays as it is. A test should build a multipart MimeMessage from a stream, cache it, and check that its parts and their content can still be read from the cached copy.